On the hire-bus calendar screen, return time slots are sometimes offered wrongly. When neither an onward time nor a return time has been chosen and hire-till is off, the list does not start from the fixed start used in the other date cases. In the other branch, the "days between" check measures against the onward date instead of the return date, so slots open or close on the wrong day. Both cases should give correct return slots.

In the branch where fromTime and returnSelectedTime are both null, the code goes straight to isAfterCutoff. It builds the ReturnTimeAdapter with an empty start when past the cutoff, and otherwise relies on lastAllowedHour. Its own comment admits it skips the isHireTillEnabled check that the other two date cases make. Without hire-till, the start value the other cases use is the fixed "2". So I add an !isHireTillEnabled check first that builds the adapter with "2" and an empty end. The existing isAfterCutoff and lastAllowedHour logic then runs only when hire-till is on, which is the only case where lastAllowedHour has to be numeric. I update the comment to say this. I prefer this to a numeric fallback for lastAllowedHour because it matches the other branches and keeps hire-till off from depending on that value.

In the else branch that sets isAfterCutoff to false, daysBetween is taken from serverDate to onwardDate, yet it is meant to measure the gap to the return date. It is only compared against 1L. I switch it to returnDate and fix the comment to match. Tests should check that with hire-till off and no times chosen, return slots start at "2". They should also check that the daysBetween threshold follows the return date when the onward and return dates differ.